On the photo print crop screen, the option controls (copies spinner, apply-to-all switch, price) disappear while cropping and never come back after I confirm the crop. The size label also lands on the wrong bar button. After cropping I should see the product label on button 2, Save on button 5, and every option control visible again, so I can finish the order.

In NewPhotoPrintOptionCrop, isScrolling(false) locks the LockableScrollView and hides the price text, the options and copies spinners, the size label, the copies label, the two image views and the apply-to-all switch. isScrolling(true) only re-enables scrolling, so all of these stay GONE after cropping. The Javadoc even describes this as intended, but it leaves the user without copies or apply-to-all. The fix is to derive one visibility value from theScrollable and apply it to every one of those views in both directions, which keeps the list in one place. I'll update the comment to match. Separately, the size-selection handler writes the print display name into the button with Id "3", while the product label lives on "2". That needs to point at "2".

For the test, I first check that the copies spinner is GONE during the crop. After pressing bar button 5 and waiting for the crop view to hide, I check that button 2 reads "Product\n4x3 Print" and button 5 reads "Save". I also check that the copies spinner, the apply-to-all switch and the price text are VISIBLE again. The existing size assertions on the saved bitmap stay as they are.